The SDK launcher and MainReactActivity each pass intent extras for the customer schemas, token, payment method configuration id, animation type and base URL as bare string literals. If the two sides drift, values get lost without any error. One shared definition of these keys is wanted.

Right now the launcher that starts MainReactActivity and the activity that reads the intent probably each spell out keys like "customerSchemas", "token", "paymentMethodConfigurationId", "animationType" and "baseUrl" on their own. A typo or rename on one side only shows up at runtime, as a missing extra. I want top-level const vals next to the activity so both sides point at the same names. I'm choosing top-level constants over a companion object so Kotlin callers can import them directly. A file-level JvmName annotation pins the Java facade class name to MainReactActivityKt, so Java code in the launcher has a stable class to reference.

The string values must stay exactly as they are today. Otherwise intents built by older callers, or any code that still uses literals, stop matching. Next I need to find every place that puts or reads these extras and switch it to the constants. A test should start the activity with extras built from the constants and check that each value arrives unchanged.